In the book info fragment, the private helper that updates each list item's lending status is misspelled "Rend" in both its name and its parameter. It should say "Lend", matching the lend_request_fail string and the feature's wording, so the code is easier to read and search.

The helper setBookRendStatus takes a status string and, when mAdapter is not null, walks every BookSearchDetailData.ListItem to apply it. Its name and its parameter bookRendStatus both use "Rend", which looks like a typo for "Lend". The caller in the error path for the ContentsDetail request passes getString(R.string.lend_request_fail), so the typo makes the method stand apart from the vocabulary around it. Anyone grepping for "lend" misses the method, which makes maintenance harder.

I am renaming the method and its parameter to setBookLendStatus and bookLendStatus, and fixing the call in the error handler. The method is private, so no code outside this class can depend on the name. The parameter is probably also read inside the loop body, and those uses have to change with it. I still need to search the class for any other reference to the old method or parameter name. Behaviour should not change, so compiling cleanly is the real check, and no new test is needed.